RangeUtils exposes its range helpers through project-local types: ValueRange, IntStepRange and IntInterval. These types do not interoperate with Kotlin's standard ranges. Callers should be able to pass and receive kotlin.ranges types directly. The clamping, descending, stepping and exclusive-range behaviour must stay the same.

RangeUtils is a thin static facade. Every method forwards unchanged to RangeUtilsBase and adds no checks. Today the signatures of clamp(int, ValueRange), descending, withStep and exclusiveRange use ValueRange, IntStepRange and IntInterval. RangeUtilsBase now delegates to kotlin.ranges.RangesKt (coerceIn, downTo, step, until), so its signatures take and return ClosedRange<Integer>, IntProgression and IntRange. The facade has to match those types. Otherwise it no longer compiles against the base, and an adapter layer would only hide the standard types behind wrappers.

I'll switch the four signatures and import the three Kotlin types. The bodies stay as pure delegation. ComparableClosedRange now extends ClosedRange, so its implementations still fit clamp. Callers that built IntStepRange or IntInterval values will probably need updating, so I'll search for them. Tests should pin down a few behaviours: descending(5, 1) yields 5 down to 1, exclusiveRange excludes the end, withStep with a non-positive step throws as Kotlin's step does, and clamp over an empty range probably throws.